The BLE reader misbehaves around dropped or half-made links. If openReader times out and the link later reports a disconnect, the connection is never released and the disconnect handler can fail on a missing connection. Calling ShutOffReader before any link exists also fails. Both cases should be handled quietly, and tests should cover them.

In ReaderAndroidBLE, the STATE_DISCONNECTED branch of the connection-state callback calls close on the mBluetoothGatt field and then sets it to null. After openReader has timed out, that field is probably already null. The late disconnect would then throw, and the gatt the callback was handed would never be closed. The field could also point to a newer connection by that time, and closing it would tear down the wrong link. The fix is to close the callback's own gatt and clear the field only if it still refers to that gatt. The no-services path has the same problem, so it should disconnect the callback's gatt too. ShutOffReader builds a frame and writes it through gattCharacteristicWrite without checking anything. When there is no gatt or no characteristic, it should just return.

For tests, I open against the shadow device and expect openReader to throw. Then I take the first recorded gatt, send it GATT_SUCCESS with STATE_DISCONNECTED, and assert that it is closed. A second test calls ShutOffReader on a reader that has no link, and it must not throw.